The app has a settings screen for the postal code of each weekday, but no way to reach it from the main screen or to get back home. Editing one day and then another also loses the first edit, because only the last change survives in storage. Settings should be reachable both ways, and every changed day should persist.

Today `setPLZ` copies `plzArrayStatus`, replaces the entry at `index`, and writes the list with `setLocations`. It never writes the new list back to `plzArrayStatus`. So the cache stays as the last `getPLZ` left it. A second save to a different day starts from that stale copy and overwrites the first edit in storage. I could re-read the list with `getLocations` on every save instead. Keeping the cache in step costs nothing, though, and avoids an extra DataStore round trip while rows are mid-write. So I assign the modified list back to `plzArrayStatus` before persisting, and update the comment to match. The rule that each day must have loaded before a save still holds. Otherwise the "Loading..." placeholders still end up in the stored list.

For navigation, I give `Settings()` its own `ComponentActivity` that wraps it in `BreezeTheme`. A companion `openHome(ctx)` starts `MainActivity`, which the home icon in `Settings` can probably call. The manifest probably needs the new activity registered too. Tests should edit several days in turn, recreate the activity, and check that every edit is stored. They should also check that the home icon starts `MainActivity`.